When a user starts a recharge whose account shows as verified but the server has no real name on file, the order-create failure dialog appears. Tapping "continue auth" there should send the verified name and create the order. The dialog should then be gone. Right now it stays on screen over the payment flow, so the recharge looks stuck or failed.

In RechargeFragment, once real-name auth is settled, the handler fills authResult with the account's id card and real name. It hands that to CoreDispatcher.with().setRealNameAuthResult and then calls createPaidOrder(). When this path is reached from the order-create failure dialog's continue-auth button, nothing dismisses createFailureDialog, so it stays up over the new order. I'll dismiss it right there, before createPaidOrder(), but only if createFailureDialog.isVisible(). This path also runs when the dialog was never shown, and dismissing an unshown dialog shouldn't be attempted. I'm using dismissAllowingStateLoss because this probably runs from a network callback, which can arrive after state is saved.

The test in RechargeFlowTest should set idCardStatus to 1 with an empty realName, start a "648" recharge, and click xt_tv_continue_auth on the failure dialog. It then waits for the amount "￥533" and checks two things: that the dialog is no longer found, and that the user's realName on the server is now "张三", showing the name really was sent.